The Renderer interface has drifted away from the document implementation behind it. Several of its method names no longer match what the methods do. addNamedStyle actually inserts a hyperlink chain, and appendObject actually lays out a table. Other names no longer match those the implementation uses. Code that works through the interface also cannot ask whether the document has finished loading, because that check is only package-visible on the document class. The interface should use the same descriptive names as the implementation and should expose the load state, so callers can rely on the contract without casting or guessing.

Today Renderer declares names like refresh, appendObject, addNamedStyle, getPreviousElement, setTitleAt, isModified, insertImage, setStringAt, getFirstElement, getElement, getString and finalizeLayout. The document class is being moved to clearer names. Its table-building method, which constructs a Table2 from a FontSpec, becomes layoutTable. The method documented as inserting a string as one link chain with an href and a target becomes addHyperlink. Its isLoaded check, which returns true when there is no reader and otherwise reader.isClosed(), becomes public. The interface has to follow, or the implementation stops satisfying it. So I rename each interface method to its implementation counterpart with the same parameter list, return type and throws clause, and I declare isLoaded.

I could keep the old names and add delegating wrappers, but that would preserve names that misdescribe the behaviour. It would also double the surface area of an interface that is already large. A straight rename keeps one name per operation. createImageElement fits the implementation better than insertImage, since what it produces is an ImageElement built from the image, URL, source, size, alt text and border. getSubstring is less ambiguous than a bare getString(int, int). The methods are only renamed; I don't intend any change in behaviour.

The cost is that every implementor and every caller of the old names has to be updated together. That probably includes editor and controller code elsewhere in the project, which I still need to search. hasStyle is already declared with an (int, String, FontStyle) boolean signature, so the document method taking those types will now bind to it. Because of that, I need to confirm its meaning matches what interface callers expect. A test should pin down that the document class compiles against Renderer. It should also check that isLoaded reports true with no reader and otherwise reflects whether the reader is closed, and that layoutTable and addHyperlink behave exactly as appendObject and addNamedStyle did.